The DICOM port handler only works on Windows. When a port starts, it copies the configured DCMTK program into the temp folder, deletes it again afterwards, and launches the echo, kill and listener helpers. All of this uses Windows-only commands and backslash paths, and it assumes the program path contains ".exe". Configured with a Unix-style program such as "/usr/bin/storescp -v", the handler cuts the path after its third character and calls cmd.exe. Ports then cannot start or clean up. I want port start, stop and echo to work with platform-native paths and shell commands, and Windows to behave as it does today.

Today DcmtkHandler gets the program path by taking everything up to the first ".exe" plus four characters, and then converts slashes to backslashes. When there is no ".exe", indexOf returns -1, so the cut lands at index 3 and we keep a meaningless fragment. The same arithmetic sits in dcmtkManager.checkProcess and in the options defaults of InfosPortUI, where the comments already admit the index-3 behaviour. The copy and delete of the temp program use "cmd.exe /c copy /B … /Y" and "cmd.exe /c del /F". The wait loop checks ".\\temp\\"+processName. The echo, kill and launch commands all begin with ".\\tools\\detachProcess.exe".

So the root cause is one parsing rule applied in three files, plus hardcoded Windows separators and shell verbs. Rather than patch each substring call, I'll add a static dcmtkManager.getExeEnd(command). It returns the index just after ".exe" when present, else the first space, or the end of the string if there is no space. I do that by appending a space before indexOf, so a bare path with no arguments gives its full length. Every caller then splits path and options the same way. Windows configs with ".exe" behave exactly as before.

In the handler I'll replace the slash conversion with File.separatorChar. I'll choose the delete and copy commands by checking whether the separator is a backslash: cmd.exe del/copy on Windows, and "rm -f" and "cp" elsewhere. The existence loop will reuse whereExeIs instead of re-spelling the backslash path, so the loop tests the file we actually create. The detachProcess.exe prefix will be built with File.separator. I'm leaving the ".exe" name of that helper as it is. Whether a non-Windows detachProcess exists still needs a look. The launcher's "./temp/" and "./sysinfo/" arguments already use forward slashes, so I'll leave them alone.

There are edge cases. A path containing spaces and no ".exe" will split at the first space, which is a limitation of the new rule. A path that mentions ".exe" inside a directory name still cuts there, as it does now. In convertDrive I also need to accept platform-absolute paths through File.isAbsolute(), otherwise "/data/dicom" gets prefixed with the store directory. I should update the comments in checkProcess and InfosPortUI that describe the old index-3 fallback.

A test should pin down getExeEnd. "C:/bin/tool.exe -v" gives 15. "/usr/bin/storescp -v" ends at the space. "/usr/bin/storescp" with no arguments gives its full length. The InfosPortUI options substring should yield "-v" in both styles. convertDrive should return an absolute Unix path unchanged while still mapping relative paths under the configured directory.